Departures and arrivals from a stop table can't have their stops loaded by journey id the way connection sections can, because that path only accepts journeys from a connection result. Stop-table journeys should support loading their stop sequence through the same journey-id mechanism.

Right now ConnectionJourney is a concrete class that extends HciJourney and only forwards its constructor. Being "a connection journey" therefore means having been built as that subclass from a connection result. A stop-table Entry is a different class, so it can't be handed to code that expects a ConnectionJourney, even though it wraps the same HCIJourney and HCICommon.

I'll turn ConnectionJourney into an interface extending Journey that declares setStopSequence(StopSequence). HciJourney will implement it, and Entry will extend HciJourney by calling super(journey, common). Keeping the class and adding Entry as another subclass would work too, but it would tie a generic capability to one concrete type.

Places that did "new ConnectionJourney(...)" will probably need to create HciJourney instead, and that still needs a look. Entry keeps its own journey and common fields alongside the inherited ones, which is redundant but harmless. A test should check that a stop-table entry is accepted where a ConnectionJourney is expected and that setStopSequence stores the loaded stops.